The DFA evaluator always builds a debug model from the first provider's scripts, even when the runner is not in dev mode. The debug model should only be created in dev mode, so that normal runs skip that setup and its listener notifications.

Today the evaluator checks only whether `debugModel` is null. On the first call it builds a `DFADebugModel` from `provider.factory.scriptManager.availableScripts` before those scripts run, so the listeners told of it see every run. Later calls reuse that model. The check never looks at the runner's mode, so a regular, non-dev evaluation also pays for the model and exposes debugging state. The fix is to add `runner.devMode` to that guard. I considered checking at the places that read the model, but gating creation keeps it simple: outside dev mode the model stays null.

One edge case is that dev mode is read per call. If the first call is not in dev mode and a later one is, that later call creates the model. Code that reads `debugModel` later probably needs a look to make sure it handles null. A test should pin that a non-dev run leaves the model null and that a dev-mode run creates it once.